The author model attached to an ad, and other API models alongside it, mark their JSON keys with an annotation called b_2. It is imported from wi in some files and from bi in others, and it is unclear what it is. Readers can't tell how fields map to keys like "_id" or "first_name". The wanted outcome is that these models use the app's standard JSON library annotation, so the mapping is clear and deserialization keeps working with the same keys.

GeevAdAuthor declares thirteen constructor properties, from id and firstName through ambassadorLevel, type and isInvestor, each tagged with b_2 and a snake_case key. The annotation comes from wi.b_2. In the authentication profile response it comes from bi.b_2, so the source isn't even consistent. Nothing in the name tells the reader or the compiler which JSON library reads these keys. The keys and types are written as the API expects, so I only swap the annotation to Gson's SerializedName and keep every key string, type and default value as they are. I considered leaving the unclear annotation in place or adding a typealias to hide it, but either way a reader would still have to trace it back. A direct import is clearest.

I keep the annotation target each file already uses. GeevAdAuthor and most of the other models annotate the bare parameter. GeevPublicProfileResponse uses @field:, and I leave that as is. The Parcelable implementation and the nullable defaults, such as userDeleted defaulting to false, stay untouched. The same swap is needed in every model that imports b_2, including GeevProfileResponse, FollowedItemUserDataRemote and the authentication response. After that, a search for any remaining b_2 imports is worth doing. A test should parse a snake_case JSON payload into GeevAdAuthor with Gson and check that "_id", "first_name", "average_review_score" and "is_investor" land in the right properties. It should also check that absent keys fall back to their defaults.